Several activities that look up their child views by id call different helper names for the same job: find, findView and findChildView. The dependency-injection call also uses a name that is being retired. This makes the screens hard to read and keeps them tied to helpers due to be consolidated. The recipient-search screen should use the single, clearly named recursive view lookup and the renamed injection entry point, like its sibling screens, with no change in behaviour.

Right now onCreate inflates the layout, then looks up the header, progress panel, recipients view and refresh layout one after another with ViewFinder.find. It updates id before each lookup so that a failure names the view that is missing. When all four are found, it builds the ControllerGraph, sets the content view, and calls InjectionHelper.inject before wiring the listeners. The other screens do the same work through find, findView or findChildView. That mismatch is the real issue. Nothing in this screen is broken, but the naming is inconsistent, and it will probably block removing the old aliases. I am switching every lookup here to ViewFinder.findViewByIdRecursive and the injection call to InjectionHelper.injectInstance. I am not adding a local wrapper or leaving an alias in place, because sibling activities such as PaymentsFilterActivity, RecipientsActivity and LoyaltyCategoryPickerActivity move to the same names.

The nested null checks stay as they are, and so does the id bookkeeping. Injection must still run before setSearchText, as the comment requires, so the order of calls cannot change. I still need to confirm that findViewByIdRecursive searches at least as deep as find did. If it does not, a view nested below the root could come back null and throw. I also need to check that injectInstance takes the same arguments as inject. A test should inflate the screen and check that all four views bind. It should also check that the header shows the filter text passed in, which proves injection still comes before setSearchText.